The ad manager base class and its subclasses hook into the activity lifecycle through unclear types and single-letter methods (d_2, r_2, a, b, d, e, f) instead of the standard AndroidX lifecycle API. It is hard to tell which callback handles pause, destroy or resume, and the code does not read like ordinary AndroidX code. The ad managers should observe the lifecycle through the public AndroidX observer and owner types, with their behaviour per event unchanged.

Today AdManagerBase implements d_2 and takes an r_2 as its lifecycle owner, registering itself with lifecycleOwner.h().a(this). Its callbacks are b, a, f, e and d, each taking an r_2, plus a no-argument onResume. From how the subclasses use them, a is probably destroy (AdBannerManager clears and hides the container there) and d is probably pause (it calls adView.c()). That leaves b, f and e as create, start and stop. I still need to confirm that mapping against the interface before relying on it. The no-argument onResume is out of line with the rest.

My plan is to implement DefaultLifecycleObserver, take a LifecycleOwner, and register with getLifecycle().addObserver(this). Every callback then takes a LifecycleOwner and has the standard name. onCreate, onStart and onStop stay final and empty, so subclasses still cannot react to them. onResume, onPause and onDestroy stay overridable. A thin wrapper that keeps the old names would only hide the mismatch, so I am not adding one.

AdBannerManager and AdFullScreenManager need their constructors and overrides renamed to the matching events, including onResume now taking the owner. AppOpenManager reaches the process lifecycle through ProcessLifecycleOwner.G.D. That should go through ProcessLifecycleOwner.get().getLifecycle(). ResultAdsTest's foreground helper, which dispatches ON_START, needs the same change. Other callers of these constructors probably need a look too. Tests should pin down that a pause on a banner still reaches the ad view, that destroy still empties the container, and that a subscription active at resume still hides the ad.